When this module screen reloads its data without the fragment being destroyed, for example when returning to it or retrying, the program and its trainings are applied more than once. The program gets set repeatedly and the training list can be refreshed several times for one data change. Each reload should leave exactly one active subscription per data source, so that one update means one refresh. Stale results from an earlier load should also stop reaching the screen. Reloading must not change what the user sees beyond showing the current program and its trainings.

The load routine reads the arguments bundle and then calls showProgress. It then, through localDataViewModel, either observes the local program and passes it to setProgram, or observes a program id and calls getProgram. getProgram observes programViewModel.getProgram, and getTrainings observes trainingViewModel.getTrainings into setItems. Every one of these uses the fragment itself as the lifecycle owner. That owner stays alive across reloads, so each time the routine runs again, another observer is added to each LiveData. The old observers are never removed, because they only go away when the fragment is destroyed. As a result, callbacks pile up and fire more than once per emission.

I plan to keep a list of every LiveData this fragment subscribes to. I will wrap each observe call in a small helper that records the LiveData and returns it. At the start of the load, I remove the fragment's observers from everything recorded and then clear the list. I prefer this to switching to the view lifecycle owner. That switch changes when observation starts and stops, so it would need a look at where the load is called from. Tracking keeps the current owner and behaviour and only drops stale subscriptions. The program and trainings observations set up later from inside callbacks are tracked too, so they get cleared on the next load. removeObservers(this) removes only observers owned by this fragment, and it removes all of them on that LiveData. That is acceptable here because the fragment observes each source only through this path, though this probably deserves a check.

The clearing must happen before any new observe call. LiveData can deliver its current value immediately, which triggers getProgram or getTrainings, and those must land in the fresh list. A test should run the load twice against LiveData that emits once, and check that setProgram and setItems each run exactly once. It should also confirm that an emission on a LiveData from the first load no longer reaches the fragment.